When a user picks dark mode or a new language in Settings, the app restarts its screens, but the restarted screens don't really show the choice. The stored preference is saved and the theme sheet shows dark mode as on, yet the restarted screens may still use light resources or the old language's strings. A choice in Settings should take effect right away on the screens that come back, not only after the whole process restarts.

Today the language is applied only once, in the application's attachBaseContext. It reads "languageId" from the "elravo_pref" preferences and maps it to a locale code. That runs when the process starts, so a Settings choice that restarts only the screens leaves them on the application's old locale. The theme is probably only set by the onboarding screens, so a restarted screen can come up without the stored night mode. My plan is to pull the id-to-code mapping into a static ElravoApp.language(base) so the application and every screen share it. BaseActivity will then override attachBaseContext to wrap its base with LocaleHelper.createLocalizedContext, and in onCreate, before super.onCreate, it will call setLocalNightMode from the stored theme. I use setLocalNightMode rather than the global default night mode so that only this screen is affected. When the stored theme is neither Light nor Dark, I leave the mode alone.

The existing tests stop at the stored values, so I'll extend them to check what the restarted screens actually render. For dark mode, the restarted activity's uiMode should carry UI_MODE_NIGHT_YES. Its decor view background color should equal app_background, and that color should have low luminance. For Hindi, the configuration's first locale should be "hi". The nav_profile string should contain Devanagari characters and should appear among the visible texts of navBarBottom.